The e-visit provider selector presenter no longer compiles against the current dialog library. Where it warns that no e-visit forms exist for the chosen provider, the builder chain and the cast result are declared with types the library's methods no longer return. It needs to build again, and the "no forms" warning with its OK button must still appear through the fragment manager as before.

When the forms cache is null or empty, the code removes the sticky EVisitFormsRequest event. It then builds a warning with title, message and an OK button that dismisses, and shows it. Today the chained result of new FMHAlertDialog.Builder(activity).setTitle(...).setMessage(...).setPositiveButton(...) is stored as an FMHAlertDialog.Builder. The setters are probably inherited from androidx's AlertDialog.Builder and return that type, so the assignment fails to compile. Likewise FMHAlertDialog.cast(b) is stored as an FMHAlertDialog, but cast probably hands back an FMHAlertDialog.Builder, and showDialog is called on that.

The smallest fix is to declare b as AlertDialog.Builder, which needs the androidx.appcompat import, and d as FMHAlertDialog.Builder. The code still goes through cast, so the FMH-specific showDialog(getSupportFragmentManager()) path stays. I prefer this to casting the chain straight back to FMHAlertDialog.Builder, because that would skip the helper the library already provides. Other presenters that use the same builder pattern probably need the same check. A test should confirm that an empty or null cache shows the warning and that OK dismisses it.